EpisodeLinkObserver reads the episode number and builds the "S0…E…" episode tag by calling unclear helpers in com.applovin.impl (hv_2.d and vw_2.d). Nobody can tell what these do without opening them. The wanted outcome is that this code reads plainly off the episode model and standard Java, with the same values as today. This makes the playback path easier to read, review and maintain.

Right now EpisodeLinkObserver gets the episode number through hv_2.d on the first episode of the first season. It builds the episode tag by calling vw_2.d("S0", seasonName, "E") and then appending more to whatever that returns. Since the chain goes on with .append and .toString, vw_2.d probably returns a StringBuilder holding the concatenated prefix. hv_2.d is probably just a thin wrapper around getEpisodeNumber(). The tag code itself already calls getEpisodeNumber() on the same episode right after, which supports that. I'll replace both with the direct forms: getEpisodeNumber() on the episode, and new StringBuilder("S0").append(seasonName).append("E"). Then the two hv_2 and vw_2 imports can go, while zu_2 stays because it is still imported.

I'm keeping the exact output and not tidying the format. "S0" stays hard-coded, and the tag still uses seasonName, not seasonNumber. The index-0 lookups still throw on empty lists, as the comment says, and this change doesn't try to fix that. The same helpers, along with mu_2.c and i0_2.f, show up in MediaPlayObserver, StreamLinkCallback, EasyPlexMainPlayer, the details activities, RedeemDialog and StreamTapeExtractor, so they get the same rewrite. It's worth checking that hv_2.d really returns the same value as getEpisodeNumber(), including when it's null. A test should pin down the tag text for a known season name, episode number and title, and check that episodeNumber is the same before and after.